The mall screen only sets up its product list once the first page of items comes back non-empty. If that first page is empty or the request fails, the list never gets an adapter. Later actions such as loading more items then have nothing to update and can probably crash, and the exchange action is never wired up. The list should be set up whenever the screen opens, whatever the first page returns. Items should appear as pages arrive, and exchanging an item should keep working as it does now.

Right now `mAdapter` is created inside the success branch of the `postMallInfo("0", ...)` callback. That only happens when `mMallInfo2` is non-null and has at least one entry. The same spot attaches the `onExchargeListener` and calls `mRecyclerView.setAdapter`. So when the first page is empty, when parsing takes another branch, or when the request errors out, `mAdapter` stays null and the RecyclerView has no adapter at all. The old comment says the load-more path relies on `addAll` plus `notifyDataSetChanged` on this same adapter. That path probably dereferences `mAdapter` directly, so a later page would likely throw a NullPointerException, and even without a crash nothing could ever be shown.

The fix I want is to decouple the adapter's lifetime from the first response. I'll construct `MallAdapter` over `mMallInfo` right after the item decoration is added and before `showLoadingDialog()` and the first request. I'll attach the exchange listener there too and call `setAdapter`. The adapter wraps the `mMallInfo` list itself, not a copy, so the first-page success branch only has to `addAll` into `mMallInfo` and call `mAdapter.notifyDataSetChanged()`. Load-more keeps working the same way against an adapter that now always exists.

I could instead guard each `notifyDataSetChanged` in the load-more code with a null check, or lazily create the adapter wherever data first arrives. Both spread the setup across callbacks. Both also leave the RecyclerView without an adapter until data arrives, and lazy creation would duplicate the exchange wiring. Building it once up front is simpler, and it gives a single place where the adapter and its listener are defined.

The exchange listener moves as a unit and its behaviour stays the same. It still shows the loading dialog and calls `postMallExcharge`. When the result lacks "errMsg", it subtracts `price` from the stored points, writes the result back and updates `tv_num`. It shows the "message" text on success and the "errMsg" text otherwise, and it closes the dialog on JSON or network errors. I'm not touching that logic, only where it is registered.

On edge cases, an empty `mMallInfo` at construction time has to be handled by `MallAdapter`. Its item count probably just reflects the list size, but I should confirm it doesn't assume a non-empty list anywhere, for example in a header or footer calculation. If the first request fails, the list stays empty, but the adapter is attached and later pages can still fill it. I should also check whether anything else in the activity re-requests page "0", such as a refresh. Before, that would have built a fresh adapter each time. Now it only appends and notifies, so any refresh path probably needs to clear `mMallInfo` first if it doesn't already.

A test should pin down a few cases. With an empty first page followed by a non-empty load-more page, the screen must not crash and the items must show. With a non-empty first page, the items must appear once, with no duplicate adapter. With a failed first request, the RecyclerView must still have an adapter attached. Tapping exchange on an item should still send the request and update the points display on success.